After registering, if the login reply that follows can't be read or is missing a field, the user sees nothing: the dialog closes with no error. Worse, the app may already count them as logged in with only part of their profile stored. A bad reply should show the usual error and leave the user logged out.

In the register flow's response handler, reading the body or calling loginSuccess can throw IOException or JSONException. The catch only prints the stack trace and dismisses progressDialog, so the screen just goes quiet. The non-successful branch already shows a Snackbar with R.string.error on btnRegister, so I'll show that same Snackbar in the catch. A second message string isn't needed. Inside loginSuccess, Remember.put("login", true) runs right after error_code is checked as 0. Only then come accessToken, the data object fields, birthday, address and gxu. If any getString or getInt throws partway through, the "login" flag is already set while some profile keys are missing.

I'll move the flag to after the last stored key and before the "FinishLogin" EventBus post. That way a partial reply leaves the user logged out. The login screen's success handler has the same ordering and gets the same move. A test should feed a success reply missing a key such as gxu. It should check that "login" stays false and that the error Snackbar appears.